After a user collects a game from its detail page, the page shows it as "已收藏" when reopened. Opening "我的收藏" and switching to the games tab should then list that game, here "星海远征", so the two views agree. Today the only check is that the detail page remembers the state. Nothing confirms the collection list picks the game up, which is the screen users go to when they look for what they saved.

The current test `aGameCollectedFromItsPageShowsAsCollectedThere` signs in, opens the game detail for id "1", waits for the "收藏" label, collects, checks the "收藏成功" toast, then reopens the page and waits for "已收藏". It stops there, so it never proves that the game reaches the collection list. That list is served by a separate query path, `SubjectApi.MY_COLLECT_SUBJECT_QUERY`, and it could drift out of step with the detail page without any test failing. I'll extend this test rather than write a new one, because the collect step and its signed-in user are exactly the precondition I need. I'm renaming it to `...AndInMyCollections` to match.

Inside the test I build an Intent for `MyDynamicListActivity` through its companion setters, giving it the enum name and the title "我的收藏", and open it. I click the third radio, `ll_my_collect_radio3`, which I believe is the games tab. Then I pull the `MyCollectGameFragment` out of the host fragment's child fragment manager at index 1. That index depends on the order the tabs are added, so it needs checking. The data loads asynchronously, so I await a non-empty `getDataList()` before asserting the first entry's name is "星海远征". The test server's fixture for game "1" probably has to return that name, and the fixture may need an update. I also still need to check that `getDataList()` and the companion setters are reachable from the test.